The banner view's image loading calls Glide through short, unclear method and class names (such as c, b, k, a and request.g) instead of Glide's documented API. Nobody can read it, and it probably won't build against the Glide library the project uses. The calls should read as normal Glide code and behave the same: a placeholder and error image on every banner, and animated loading for .gif links.

In the banner's item setup, the code branches on the URL. A null, empty or non-".gif" URL takes one Glide chain. A URL ending in ".gif" takes the same chain with an extra k() call. Both chains attach options whose f and h calls pass icon_banner_holder, then target the imageView. Going by how the same pattern is written elsewhere in the project, k, b, a, f and h probably correspond to asGif, load, apply/into, placeholder and error, and request.g to RequestOptions. I'll map them that way, keeping the branch condition, the fully qualified options class path style and the drawable unchanged. The only goal is readable calls that resolve against the real API, not a redesign into a shared helper.

The empty-or-null URL case must stay on the static branch, so I won't touch the StringUtils.isEmpty/endsWith check. The same cleanup applies in the subject activities, the banner and home adapters, and anything else still using the short names, so I'll need to search for remaining Glide.c, .k() and f/h option calls. A test should check that ".gif" URLs are requested as GIFs, that other URLs are not, and that both set the placeholder and error drawable.